The video manager screen keeps its three tab labels ("已购", "收藏", "足迹") in a field whose name, strs, says nothing about what it holds. It sits next to the fragments list and an ordering comment, so readers must work out from context that it is the tab titles. We want the field renamed so its purpose is clear on sight, with every use and the comment that mentions it updated. Behaviour must not change. This is part of a wider naming cleanup across activities where vague names like this make the code harder to follow.

In VideoManagerActivity, strs is the array of tab labels. Its doc comment says its order must match the fragments list: 0 bought, 1 store, 2 history, and that only index 1 (收藏) shows the edit bar. The array is wrapped with Arrays.asList to build the VideoManagerCateAdapter. Its length is used in notifyItemRangeChanged(0, strs.length), once after the first fragment transaction and again in the tab-switching method. A comment before the fragments.add calls also names strs to explain why adapter positions index straight into fragments. The name tells a reader none of this, so I'll rename it tabTitles. That fits what it holds and stays clear of fragments and categoryAdapter.

The rename is purely mechanical. I won't reorder the entries, turn the array into a List, or derive the titles from the fragments, because the index coupling with fragments, and the edit-bar check at position 1, rely on exactly this order. Changing the structure would widen a cleanup into a behaviour risk. The field is private, so nothing outside the class can reference it, though I'll still search the class for any leftover use. Both notifyItemRangeChanged calls and the ordering comment have to change along with the declaration, or the comment will name a field that no longer exists. The same cleanup renames similar vague names in other activities, and I'll keep each one local to its own file.

There's nothing new to test. The class compiling confirms every code reference was updated, though not the comment. A quick check should still show three tabs in the same order, the edit bar only on 收藏, and the correct fragment shown when a tab is picked.